Across the codebase, values read from generically typed sources carry explicit casts that the declared types already make unnecessary. One example is the first item of a `ListHolder<FontData>`. The casts add noise and can hide real type mismatches. The code should read cleanly with the same behaviour.

In `DownloadResultObserver.onChanged`, the observer receives a `ListHolder<FontData>`. It still casts `listHolder.getItems().get(0)` to `FontData` before calling `getFontFileName()`. If `getItems()` returns a list typed by `FontData`, which the generic parameter probably guarantees, the cast does nothing. The same pattern shows up elsewhere. Examples are `(String)` on results of `inject(String.class)`, map lookups and `OptionalValue.orElse`, and casts on comparator parameters that are already typed `Music` or `TaggedMusicListManager`. Removing each cast leaves the logic untouched.

The `(EditTextBaseElement)` cast on `getTopDecorationDrawer()` stays, because that return type may really need it. I only drop a cast where the declared type already gives the target type. Otherwise compilation breaks or an unchecked conversion slips in. Behaviour stays the same, including the null or empty `fontFileName` path that logs and leaves the text unchanged. The check is simply that everything compiles without new warnings. Existing tests should pass unchanged.